The perpetuals trading screen breaks in several ways. Typing a partial number such as "." or "-" into the price or quantity field can crash it. Switching the chart interval or the coin leaves old kline subscriptions running. A stale socket is dropped from the registry but stays connected. The timer outlives the view. When the depth mode changes, the ask rows come out in the wrong order and the stored ask data keeps growing. The empty-book placeholders pile up. Picking the coin that is already selected is not recognised. The screen should be stable under any input and any navigation, and should show a correct order book.

The input paths call Float.parseFloat directly on the price (etNums) and quantity (reAllNums) text in several places: openOrClose, both text watchers, and calPriceAll. calCurrentAmount instead builds a BigDecimal from etNum. Each of these throws NumberFormatException on a partial entry like "." or "-", and a watcher fires on every keystroke. I want one small private check that returns true only when the text parses and is greater than zero, and false otherwise. That folds the existing empty-string tests into the same call. In openOrClose the same toasts then cover unreadable input as well as zero. I prefer this over trying to filter the keyboard, because the fields can also be filled from code.

For the kline tabs, the tab listener overwrites dataType and then subscribes getKlines for the new interval without dropping the old one, so the streams pile up. I will capture the old dataType before it is overwritten and send an unsubscribe for it before the new subscribe. That exposes an ordering problem in onCoinItemClick. It sets dataType to "1day" before selecting tab 6, so the listener would see "1day" as the old interval and unsubscribe the wrong stream. I will move the assignment to after the select. It still matters there, because when tab 6 is already active the select probably does not fire the listener. By the time the listener runs, switchToSymbol has already made the new symbol current. So the unsubscribe targets the new symbol at the old interval, which is probably what switchToSymbol subscribed. I still need to confirm that inside switchToSymbol. While I am here I also set coinSipolName from the bean's display symbol so that initCoins probably shows the right label.

The early exit in switchToSymbol compares mMarketBean.getDisplaySymbol() with newMarketBean.symbol. Those two values are probably formatted differently, so picking the current coin is not detected and everything gets resubscribed. Comparing symbol with symbol fixes that.

On connection checks, when isConnectionValid fails the manager is only removed from WebSocketHandler. It keeps its socket open and still calls unifiedSocketListener. I will detach the listener and call disConnect before removing it. Separately, onDestroyView stops the session recheck but never the timer, so I will add stopTimer there.

refreshPankouData pads the asks in place: it adds empty beans to sellAllList itself, so the raw list grows whenever a mode change pads a short list. It also does not reverse the rows the way paresOrderBookData does, so asks appear upside down after a toggle. For modes 0 and 2 I will build the rows from sellAllList2, the unpadded copy. The padding goes into the local list, and the result is reversed before it fills bookSellList. The bid branch keeps its current logic. The fallback paths that create placeholder rows for bookSellList and bookBuyList add pankouNums / 2 rows without clearing first, so repeated calls keep stacking rows. Clearing each list first fixes that.

Tests should check the following. Typing ".", "-" or "abc" into either field shows no crash and clears the calculated value. Zero or unreadable values give the price or quantity toast in openOrClose. A tab change sends exactly one unsubscribe for the previous interval. Choosing a different coin from a non-day tab ends with dataType set to "1day". Toggling depth modes several times keeps sellAllList2 the same size and always shows the same ask order as a fresh book update. Repeated placeholder setup leaves exactly pankouNums / 2 rows. Selecting the coin that is already current sends no new subscriptions.